The consent status model's field naming is out of step with how consent is described elsewhere. It should express whether consent was given instead of "accepted", as a property and not a method. The email sign-up flow must keep compiling and must still map statuses to SUCCESS or CONSENT_FAILURE correctly.

The use case updates each consent matter by building a ConsentStatus with isAccepted = true and sending it through userService.updateConsentStatus. It then checks the returned statuses with isConsentGiven() to decide between SignUpResult.SUCCESS and CONSENT_FAILURE. The model is being reshaped so that the constructor parameter is consentGiven and the check is a plain isConsentGiven property. That breaks both call sites here, so I'm switching the constructor argument to the named consentGiven = true and dropping the call parentheses in the all { } check.

The logic stays the same. Every returned status still has to report consent given for the result to be SUCCESS, and any that don't still produce CONSENT_FAILURE. Other callers of ConsentStatus, and any serialization mapping for the renamed field, probably need the same update and still need a look. A test should check that all-given statuses yield SUCCESS, that a single not-given status yields CONSENT_FAILURE, and that the status sent for each matter carries consentGiven true.